Network calls throughout the app go through two ApiClient entry points that take exactly the same arguments: a module name, a method name, a parameter map and a CommonOkhttpReqListener. The "WithContext" variant is misleading because no context is passed. Every caller, including the notification list screen, should use the single ApiClient.requestDefault entry point, so there is one clear way to make a default request.

The notification list fragment makes four requests through ApiClient.requestDefaultWithContext: deleting a notification, marking one as read, loading the paged user and system notifications, and deleting all of a user's notifications. Each call passes only the module string, the method string, a data map and a listener. Nothing context-related goes in, so the name implies behaviour the call sites don't rely on. The same pattern appears in the loan, payment, presell, wallet, store, splash, reset-password and login-service code. Having two names for what looks like the same operation probably means new code picks one at random. I'd rather move every caller to requestDefault than keep the wrapper as an alias, because an alias keeps the ambiguity alive.

Before switching, I need to check that requestDefault behaves the same as the variant being dropped. That covers default headers or tokens, how errors reach onError, and which thread the listener runs on. These callbacks touch UI, calling stopRefreshing, dismissLoading and view methods. LoginService calls stopSelf from onError, so it matters just as much there. The edit is mechanical at every site: the arguments and the listener bodies stay the same. A test should check that each migrated call still hits the same module and method with the same parameters and still reaches onSuccess or onError. The build should also confirm that no caller of the old name is left.